In the cart screen's view model, the subscription that handles taps on cart items is never disposed. When the screen is torn down, the subscription keeps running, which can leak the view model and trigger navigation after the screen is gone. It should be released along with the other subscriptions.

The binding method builds a container `d` that collects the subscriptions it sets up and returns it, so the caller can dispose everything at once. The click handler is the exception. It converts `adapter.clickEvents()` with `RxJavaInterop.toV3Observable` and calls `subscribe`, but the returned Disposable is thrown away. That lambda captures `currentState` and `navigationRequests`, so the adapter's event stream probably holds the view model alive after unbinding. A tap arriving late could still push a `ProductDetailNavigationRequest`.

The fix that matches the rest of the method is to wrap that subscription in `d.add(...)`, as the earlier subscriptions already are. That is better than keeping a separate field or disposing it somewhere else. The handler body stays the same. A test should bind, dispose the returned container, then emit a click from the adapter and assert that no navigation request is emitted. A second check should confirm that clicks before disposal still navigate.